The venue info screen does not build. The class declares the same location listener interface twice. Its gate-navigation override also does not match the callback that the gates dialog uses to hand back a chosen gate. Separately, the data it sends to the navigation screen is in the wrong shape. The destination for a gate is built from the wrong start-node fields, and the current position is sent from a different point field than the one other screens now use. Users should be able to tap navigate, either directly for a single gate or through the gate picker, and get a correct route.

Right now `VenueInfoActivity` lists `LocationEventListener` twice in its implements clause. That alone stops compilation. What it needs in that third slot is the callback that `VenueGatesDialog` talks to, because `gatesDialog.setup(venueDetails, VenueInfoActivity.this)` passes the activity itself as the receiver. The overridden method is `navigateToGate(EdgeRecord)`. The dialog's callback contract probably expects a method named `onShareStatus` taking an `EdgeRecord`, so I'll implement `ShareStatusCallback` and rename the override to match. The single-gate shortcut calls the method directly, so it has to follow the new name too. That keeps one code path for both the direct case and the picker case.

I could add a separate `onShareStatus` that forwards to a private `navigateToGate`. That adds indirection for no gain, since nothing else calls the old name from outside the class. It's still worth a project search to confirm nothing else references `navigateToGate` on this activity.

The `DestinationLocation` construction also needs correcting. Today it passes `startNode.nodeId` first and ends with `startNode.floorId, startNode.venueId`. The constructor's parameter order probably starts with the floor id and ends with longitude and latitude, so I'll pass `startNode.floorId` first and `startNode.longitude, startNode.latitude` last. The x and y pair still goes in twice, and `gateNode.id` stays second. I should check the constructor signature and confirm that `EdgeRecord.startNode` really exposes `longitude` and `latitude`. The explanatory comment above that call describes "floor and venue", so I should double-check it still reads correctly afterward.

The current position is sent as strings from `lastKnownLocation.point.coordinates`. The POI info screen is moving to `point.pixelF.x` and `point.pixelF.y` for the same `point_x` and `point_y` extras, and the navigation screen should receive one consistent coordinate space from every entry point. I'll do the same here, keeping the values as strings. The existing null handling around `lastKnownLocation` and the surrounding try block stay as they are.

For testing, I want a check that with exactly one secondary beacon, tapping navigate launches `PenguinNavigationActivity` with type `VenueGate`. The `location` extra should carry the start node's floor id, the edge id, the x and y values twice, and the longitude and latitude. `point_x` and `point_y` should equal the pixel coordinates of the last known location. A second case should pick a gate from the dialog with multiple beacons and confirm the same intent comes out through the callback. The gate name and venue name extras should be present in both cases.